The rate period list panel is full of bare numbers whose meaning can't be seen without looking them up. There are GridBag anchor and fill codes like 18, 0 and 1, mnemonics 65 and 68, confirm-dialog arguments 0 and 3, a check that the result equals 0, and a billing record type of 38 passed to delete and save. This makes the layout, shortcuts and delete confirmation hard to read and easy to get wrong. The sibling list and info panels have the same problem. Please make these values self-describing, with no change to behaviour, layout or keyboard shortcuts.

This panel builds its layout through `G.makeComponent` with anchor and fill passed as raw ints. Nearly every cell uses 18 and 0. The split pane is the exception and uses 18 and 1. In the AWT `GridBagConstraints` definitions, 18 is `NORTHWEST`, 0 is `NONE` and 1 is `BOTH`. The add and remove buttons get mnemonics 65 and 68, which are the key codes for A and D. The remove handler calls `POptionPane.showConfirmDialog(..., 0, 3)` and treats a result of 0 as confirmation. Delete, delete-all and save all pass 38 to `BillingDelegates` as the record type.

Nothing here is broken at runtime. The cost is in reading it. A reader can't tell that the split pane is the only component that stretches, or that the dialog is a yes/no question, without looking up the numbers. The 38 also hides which entity the delegate is working on. The data service rates panel passes 40, and the two could be swapped by mistake without anyone noticing.

My approach is to replace each literal with the matching named constant and leave every value as it is. That means `GridBagConstraints.NORTHWEST`, `NONE` and `BOTH` for the layout, and `KeyEvent.VK_A` and `VK_D` for the mnemonics. The dialog call gets `POptionPane.YES_NO_OPTION` and `QUESTION_MESSAGE`, and the result check becomes `POptionPane.YES_OPTION`. The record type becomes `BillingDelegates.RATE_PERIODS`. I considered changing `G.makeComponent` to accept some higher-level enum. That would touch every caller across the project and change the helper's signature, and all I want here is for the values to be readable, so plain named constants are the least invasive option. The panels that change alongside this one, including the data service rates list, the UDF master panel and the city info panel, get the same treatment so the codebase is consistent. Where they use fill 2, that becomes `HORIZONTAL`.

A few things have to line up. This file needs imports for `java.awt.GridBagConstraints` and `java.awt.event.KeyEvent`. The dialog constants are referenced through `POptionPane`. I probably expect them to come from `JOptionPane` by inheritance, but that still needs a check, along with confirming that `YES_NO_OPTION` is 0, `QUESTION_MESSAGE` is 3 and `YES_OPTION` is 0 there. `BillingDelegates` needs a constant for rate periods equal to 38, and for data service rates equal to 40. If those constants aren't already defined, they have to be added with exactly those values, or the wrong backend table would be hit.

The layout calls stay the same otherwise. Coordinates, spans and weights don't change, including the 0.1 weights on the split pane and the spacers that share cell (2,2). I'm not reordering or cleaning anything up, because the goal is a behaviour-neutral rename. The same applies to the handler logic around delete, the cache update and the list reset. I only touch the literal arguments.

To verify, a test should pin the equivalences down. It should assert that `RATE_PERIODS` is 38 and `DATA_SERVICE_RATES` is 40, and that the `POptionPane` option, message and yes constants have the values the old literals used. A small UI test could build the panel and check that the split pane's constraints have fill `BOTH` and anchor `NORTHWEST`, and that the buttons report mnemonics of `VK_A` and `VK_D`. That shows the rendered panel and the shortcuts are unchanged.